CareersFragment has several misspelled identifiers: the ID filter key listener field (mIdFilterListeenr), the method that builds the careers category spinner (generateSpinerOptionsCareersCategory), and the local LayoutInflater variable (inflator) in the action bar helper. The same kinds of typos show up in other phone fragments, adapters and the main activity. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behaviour.

In this fragment, mIdFilterListeenr is an OnKeyListener field attached to mIdEditText. The public method generateSpinerOptionsCareersCategory is called during view setup, right after categoryHolders is refilled. It builds the action bar spinner from the thought leadership custom view. The action bar helper puts the LAYOUT_INFLATER_SERVICE result in a local named inflator. All three names are simple misspellings. None of them carry meaning, so fixing them only changes spelling, not behaviour.

I rename each identifier where it is declared and at every place it is used. The field gets renamed in its declaration and in the setOnKeyListener call. The method gets renamed in its definition and at the call in view setup. The local gets renamed in its declaration and at the inflate call. I considered adding a deprecated alias under the old method name, but a spelling cleanup doesn't justify keeping the misspelling around. The field and the local are private to this class, so nothing outside can depend on them. The method is public, though. I still need to search the project for other callers of generateSpinerOptionsCareersCategory, because any I miss will fail to compile, not fail quietly at runtime. The same kind of cleanup is going into MediaMainFragment (inflator), FlashReportsMainFragment and ThoughtLeadershipMainFragment (getSpinnerOptionsFromCategorys), CaseStudiesPhoneAdapter (mGridAdatper) and MainActivityPhone (isAudioPlayerColapsed). Each of those also needs its declaration and all its uses renamed together.

The compiler is the main check here: a missed reference won't compile. Behaviour should stay the same. A quick manual pass should confirm that the careers category spinner still fills the action bar and that typing in the ID field still triggers the filter.